The data-binding implementation classes use local variable names that are misspelled or say nothing about their meaning, such as `areaCodeDisPlay`, `isitelse` and `emailGetValueInt00Int8`. This makes the binding logic hard to read and review. The names should describe what each value holds, and behaviour should not change.

In the item area binding, `executeBindings` reads `area.getCode()` when `area` is non-null and puts a "+" in front of it. It does this only when the dirty flags match 0x3, and under the same mask it passes the result to `mboundView1`. The local that holds this text is called `areaCodeDisPlay`, and the odd capital P is a likely source of confusion when someone searches for it. I am renaming it to `areaCodeDisplay`. I am not restructuring the method: the compute step and the set step keep the same mask, so the text is still set exactly when it is recomputed. A null area still produces "+null", as it does today.

The login binding needs the same treatment. `isitelse` holds the password field's input type and becomes `passwordInputType`. `emailGetValueInt00Int8` holds GONE or VISIBLE for `textArea` and becomes `areaVisibility`. Every read and write of each local has to be updated. Since behaviour does not change, a test only needs to confirm the current output: the area text shows "+" followed by the code, the area is hidden in email mode, and the password input type switches correctly.